Resetting settings leaves several options at their old values. After changing things like the vertical offset of the clock, the analog dial transparency or the time-zone position and then choosing "Reset settings", the saved file still holds the changed values. Picking the battery, volume, time-zone display or edge-clock options from their dialogs also seems not to stick across a save and reload. Every option the dialogs set, and every option that reset clears, should be the value that is actually saved and loaded. That way a reset really restores defaults and chosen options survive a restart.

The option dialog listener writes its choices into a set of settings fields: layoutMode in applyLayoutMode, secondaryMode for dialog 1, iconMode for dialog 4 and annotationMode for dialog 8. The reset branch clears these same names, along with optT, optU, optV, optK0 through optS0, and optV0 through optUpperE0. The save and load code in ClockHelper reads and writes differently named fields. It serializes current.volume under nVolume and current.timeZoneShowType under nTimeZoneShowType. So the dialog and the persistence layer are probably talking about the same option through two different fields. The values the user picks, or the zeros and defaults that reset assigns, never reach the fields that get saved.

The same mismatch exists in the other direction inside ClockHelper. nTimeZonePos is loaded into and saved from timeZonePos, while the rest of the app uses numberMode for that option, and reset sets numberMode to 0. m_nProcessclockType goes through processClockType, while reset clears speakMode. I want one field per persisted key, and the persisted field is the one that matters. So I point the dialog and reset code at battery, volume, timeZoneShowType and edgeClock. I map the opt-style reset targets to the real names: analogStyle, fontStyle, systemFontStyle, timeAdjust, edgeWidth, edgeHeight, edge1Width, edge1Height, longClickHide, hideAllButtonSize, edgeClockPosY, verticalOffset, dialAlpha, handsTransparency, dayX, dayY, daySize, dateX, dateY, dateSize, handsThickness and handsLength. In ClockHelper, nTimeZonePos goes through numberMode and m_nProcessclockType through speakMode.

The code suggests another route: keep the dialog-side names and copy them into the persisted fields just before saving. That would leave two sources of truth, and every reader would have to know which one is current. Renaming at the write sites is smaller and removes the ambiguity. The reset defaults stay numerically identical: edgeWidth 6, edgeHeight 30, edgeClockPosY 100, verticalOffset 25, dialAlpha 255, dayX 136, dateX 205, and so on. Only the target changes.

Some edge cases matter. applyLayoutMode and dialog 1 still turn off autoDim when the new value is above 1, and that condition stays as it is, now keyed on battery and volume. Dialogs 4 and 8 still call refreshViews and mark settingsDirty and viewsDirty. Reset leaves several opt-style names untouched, including optW, optI0, optJ0, optT0, optU0, optD0, optE0, optUpperY0, optUpperZ0 and optUpperG0. I don't yet know which persisted keys those correspond to. Each one needs a look before I assume it is already right.

Other code has to follow. Any reader of layoutMode, secondaryMode, iconMode, annotationMode, timeZonePos, processClockType or the renamed opt fields probably has to switch to the persisted names, or the view code will keep rendering from stale fields. Once nothing references the duplicates, they should probably go from the settings class so the mistake can't recur. The settings defaults object also needs to expose verticalOffset, dialAlpha and numberMode under those names.

The test should reproduce the user path. Change a few settings, including verticalOffset, dialAlpha and numberMode, set them to non-default values, then reset and read back the saved file. It should assert that m_nAllPosY equals the default verticalOffset, m_nAnalogTransparency equals the default dialAlpha, and nTimeZonePos equals the default numberMode. These sit next to the existing checks on m_nClockTheme, m_sCustom and m_nPosXBattery. This pins both halves at once: reset writes to the right fields, and the serializer reads from them.